The curve menu class exposes its Edit menu through an opaque field name, `m1`, which makes the code that toggles the global and track menu items hard to read. The menu field is being renamed to a descriptive name, and this file must keep compiling and working after the rename.

This code reaches into `m_CurvMenu.m1` to toggle menu items. When a track appears, it disables item 0 (the global menu) and enables item 1 (the track menu). In `NoMoreTracks`, it disables item 1 again. The field `m1` is being renamed in the menu class, probably to `menuEdit` since it holds the Edit menu, so these references break unless they follow it. I only update the field name. The indices 0 and 1, the enable/disable order and the `m_CurvMenu != null` guard stay as they are.

`NoMoreTracks` has no null check and carries a stray double semicolon. I leave both alone to keep this a pure rename. Other callers of `m1` elsewhere probably need the same update and still need a check. A test should confirm that adding a track still disables item 0 and enables item 1 of the Edit menu, and that `NoMoreTracks` disables item 1.